In the news detail screen's scroll handling, the two ObjectAnimator locals that slide the header are called `alpha` and `alpha2`. Neither animates alpha: one hides the header by animating translationY on scroll up, the other shows it again on scroll down. The names mislead anyone reading or debugging the header show/hide logic and invite mistakes when the code is edited. The variables should be named after what they actually do, with no change in behaviour.

Right now the scroll-up branch sets `headerShown` to false and hides `topIcon`. It then builds an ObjectAnimator on `targetView` for "translationY" with an AccelerateDecelerateInterpolator and a 300 ms duration, and starts it. After starting, it attaches a `ResetFlagAnimatorListener` and an inline listener. The scroll-down branch sets `values[1]` to 0.0f and `headerShown` to true, then builds the same kind of translationY animator. It attaches a `ShowPanelAnimatorListener` and an inline listener whose `onAnimationStart` makes `headerLayout` visible. The locals holding these animators are `alpha` and `alpha2`, which suggests opacity fades. That is simply wrong, and the "2" suffix says nothing about how the two differ.

I'm renaming them to `hideAnimator` and `showAnimator`, which matches the `headerShown` flag each branch sets. A generic name like `animator` would be ambiguous between the two branches. Both are method-local, so nothing outside these blocks refers to them, and no other file needs to change.

I'm keeping this a pure rename. The call order stays as it is, with listeners added after `start()`, and so do the interpolator, the duration and the listener classes. Tidying anything else would mix a behaviour question into a naming change. There's nothing new to test. The existing header show/hide behaviour on scroll should still work, and the build should compile with no leftover references to the old names.